The home screen and banner code refers to Facebook Audience Network classes and callbacks by single-letter names such as q, s and a(). They are unclear and hard to maintain or test. The code should use the SDK's descriptive names throughout, with behaviour unchanged.

HomeFragment keeps its native ad in a field typed q and registers an s listener whose a(...) method handles the load. This test reaches into that same field through ReflectionHelpers. It pulls the "listener" field off the ad, destroys the controller, then fires a(ad) to check that a late load callback after teardown is handled. When the fragment moves to NativeAd, NativeAdListener and onAdLoaded, the test must move with it. Otherwise it no longer compiles against the types it casts to, or it calls a method that isn't there.

I keep the test's logic as it is and only swap the imports, the two local types and the callback name. The field names "nativeAd" and "listener" stay the same, so the reflection still works. The point the test should pin down is the fragment's guard: after destroy, onAdLoaded must not touch views. That guard probably relies on nativeAd being cleared or replaced, and I still need to check that.